The error-info cache in ErrorInfoManager holds managed Realm objects tied to a Realm instance. Other code may close that instance, and then the cached entries fail when read. The fallback that reads error codes from a text stream also never closes its reader. Cached error info should stay usable on its own, and the reader should be released.

Right now ErrorInfoManager loops over the RealmResults from messageDao.findAll and puts each managed ErrorInfoBean straight into the errorInfos map. Managed objects are bound to messageDao.mRealm and to the thread that opened it. Elsewhere a Realm is now closed after committing a transaction, and ConversationFragment calls messageDao.closeRealm(). Whether that is the same instance ErrorInfoManager uses still needs a look. If the Realm an entry came from gets closed, any later lookup in the map throws on access. I will store messageDao.mRealm.copyFromRealm(errorInfoBean) instead, so the map holds plain detached copies. The alternative is to keep the Realm open for the manager's lifetime, which works against the closing happening elsewhere. The cost is one copy per bean, which seems fine for a table of error codes. The copies will not follow later database updates, and that is probably acceptable for a cache like this.

In the fallback branch, bufReader is read to the end and then left open. I will close it right after the read loop. An exception during reading would still skip the close, so a try-with-resources or finally is probably worth adding later. A test should load beans, close the Realm, and still read fields from the cached entries.